When the menu is built from the JSON array, each top-level entry and each of its children is first stored in a one-use local variable and then handed to the adapter. These temporaries make the loop noisier than it needs to be. Please tidy this while keeping the menu exactly as it is.

In MenuFragment, the parsing loop walks jsonArray. For each object it builds a MenuEntry from "title" and "url" with false, holds it in menuEntry, and passes it to this.adapter.addItem. It then reads the optional "children" array and, for each child, builds a MenuEntry with true, holds it in menuEntry2, and adds it the same way. Neither local is used again after addItem, so they only add lines. The awkward name menuEntry2 exists only to avoid clashing with the outer variable.

I'll construct each MenuEntry inline inside the addItem call. I'm keeping the loops and the null check on jSubArray as they are, along with the argument order and the boolean flags. A helper method for the two nearly identical calls would be overkill for two lines. Behaviour is unchanged: the same entries are added in the same parent-then-children order, and getString still throws on a missing key as before. A test could feed a JSON menu with and without "children" and check the adapter's item order and flags.